Driving a purchase in the Robolectric tests is written out twice: once as a private helper in AdsAndPurchasesTest and once inline in StartApp. I want one shared way for every test built on AppTestBase to buy a pack, so the purchase flow stays consistent and only needs changing in one place.

Right now AdsAndPurchasesTest has a private buy(UtilActivity, int). It calls NativeUtils.inappBilling(index), takes the Instrumentation.ActivityResult from billing.purchaseScreen(), and feeds that result back through shadowOf(activity).callOnActivityResult, using the request code from getLastIntentSenderRequest(). StartApp repeats the same three steps inline for pack 0, right after billing.markPaid(ConfigUtils.INAPP_ITEM_1). Both classes extend AppTestBase, and `billing` is already reachable from each of them, so the copy exists only because the helper is private.

I'll move the helper into AppTestBase as a protected method, next to waitFor and the login helper, and add the android.app.Instrumentation import there. Both subclasses then lose their Instrumentation import, and StartApp calls buy(activity, 0). A shared base method fits better than a separate utility class, because the helper needs the fixture's `billing` field. Nothing about the behavior changes, so no new test is needed. The existing purchase tests, and StartApp's wait for coins to reach 1500, should pass exactly as before.